The image content receiver calls its helpers through opaque names like zba.n, nmd.b, ord.a and wh6.e/wh6.h, plus a bare 8192 buffer size. A reader can't tell without digging that these are a prefix check, a stream copy, close-with-suppressed-exception and map building. This makes the paste/drop image path hard to review and risky to maintain. I want the receiver to call the Kotlin standard library functions these stand for, by their real names, so the code reads plainly. Behaviour must stay exactly the same: the same images get cached and the same onPicture events get sent.

Today the receiver checks the content type with zba.n(contentType, "image/", false). Only types passing that check get copied into the cache. The copy happens through nmd.b(inputStream, outputStream, 8192). On failure, each stream is handed to ord.a together with the throwable, which is then rethrown. The event payload is built by packing kotlin.Pair entries into an array, turning it into a map with wh6.e, and adding the viewTag with wh6.h before bridge.sendEvent("onPicture", ...). The call shapes strongly suggest these are the stdlib's startsWith, copyTo, closeFinally, mapOf and plus. I still want to confirm each helper's body before swapping, so the semantics really match.

The fix is to call the stdlib facades directly: StringsKt.startsWith, ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, CloseableKt.closeFinally, MapsKt.mapOf and MapsKt.plus. I prefer this over wrapping them in local helpers with nicer names. The project already depends on Kotlin types like kotlin.Pair, so going through the real API adds no dependency and removes an indirection layer. Passing the pairs straight to the vararg mapOf also drops the temporary array.

Edge cases need care. startsWith with ignoreCase false must stay case-sensitive, like the current check. DEFAULT_BUFFER_SIZE should equal the current 8192, which I'll verify rather than assume. closeFinally has to close the stream and attach any close failure as suppressed, keeping the original throwable. The rethrow and outer catch structure stays unchanged, so Exceptions still land in the outer catch and Errors still leave the method. mapOf over several pairs preserves insertion order. plus returns a new map with viewTag added, so reassigning paramMap keeps the current flow. The payload keys and their order stay the same.

Other files probably call the same opaque helpers and likely need the same treatment; I'll check them. A test should feed an image/ URI and a non-image URI. It should assert that only the image is copied, with matching byte length, and that onPicture carries uri, contentType, size, width, height, transparent and viewTag. A mixed-case type should stay on the non-image path.